The admin simple-notice screen no longer builds. Several shared pieces it uses now have different names and parameters: the notice row, the API-failure message, the create-notice dialog, and the loading indicator shown in dialogs. The screen's state branches also fail to cover every value they can now receive. The screen should compile again and behave as it does today. Published and unpublished lists, the publish button, the "No data for notice" versus retry messages, the create dialog, and the loading dialogs for create, delete, publish and attachment actions should all stay the same.

The screen's body has three parts. A `when` over the notice list result draws the unpublished and published `LazyColumn` sections, or on failure calls `onAPIFailed`. A 204 in `errorMsgBody` counts as "no data" rather than a server error. Below that, a conditional `CreateNoticePopupDialog` and five `when` blocks over `noticeCreateResponse`, `noticeDelete`, `noticePublishResponse`, `attachmentCreate` and `attachmentDelete` each show a non-dismissable `Dialog` with a spinner while the state is `Resource.Loading`.

The screen does not compile because the things it calls have changed shape around it, and the other screens are being moved to the same shapes. The row composable is now `SimpleNoticeItem`, and it takes the notice first and the view model second. `onAPIFailed` takes `callingfrom` and `isError` in place of `message` and `isServerError`. The splash screen moves to the same two names, from `errorMsg` and `isConnectionProblem`. `CreateNoticePopupDialog` takes `item`, `isAudioNotice` and `onDismiss` in place of `type`, `isunitststaffgroup` and `popupDismiss`. The `when` statements also need a `null` branch. The collected state is probably nullable now, and a `when` statement over a sealed type plus null has to be exhaustive. The audio notice screen gets the same `null -> {}` arm.

I am keeping each call site's meaning and only moving it to the new parameter names. For the 204 case, `isServerError = false` becomes `isError = false`, and the generic failure stays `true`, with the message strings unchanged. The create dialog still gets a null item and `false` for the second flag, since this is the plain-notice screen and not the audio one. Its dismiss lambda still clears `isNoticeAddedClicked`. For the dialog spinners, the five bodies call `simpleNoticeScreenLambda2` through `simpleNoticeScreenLambda6` in place of `LoadingProgress()`. The names are unclear and they still need a look: they must exist as composables and draw the same indicator, or the loading dialogs will change. Wrapping the nullable flows in a non-null default or an `else` branch is the other option. I am not taking it, because an explicit `null -> {}` keeps the other branches checked for exhaustiveness, and it matches what the sibling screens do.

On edge cases, a null state renders nothing. For the list that leaves only the pull-refresh indicator, and for the action states no dialog appears. That matches how the empty `Success` and `Failure` branches already behave. The `attachmentCreate` failure path still resets upload and attachment state, and I leave it alone. The item keys stay `it.id`, so duplicate notice ids would still throw in `LazyColumn`, as the existing comment warns.

Other things have to line up as well. The new `SimpleNoticeItem` signature, `onAPIFailed`, `CreateNoticePopupDialog`, and the helper composables must all be present with these exact parameter names, or the file still won't build. Any other caller of the old names elsewhere in the project probably needs the same treatment.

A test should pin down four things. A 204 failure produces the non-error "No data for notice " message, and any other failure produces the error one. Each of the five action states in `Loading` shows a blocking dialog. A null state shows no dialog and no list. Unpublished rows get a `PublishButton` while published rows do not.